The Bluetooth printer code leaks its socket when sending or connecting fails, so the connection stays half-open and later attempts can misbehave. It also crashes while scanning paired devices if one reports no name. Failures should close the connection cleanly, and unnamed devices should be skipped.

Right now the send path calls socket.close() inside its try block. If anything before that throws, the catch block swallows the exception and does nothing, so the socket stays open. The connect method works the same way: its catch just returns false and leaves whatever socket it opened. Separately, the paired-device loop calls Device.getName().equals("BlueTooth Printer"), and getName() can return null for a bonded device. That throws, which probably lands in the connect method's catch. Reversing the comparison to "BlueTooth Printer".equals(...) handles null without an extra check.

For the leak I am adding one small closeSocket() helper. It null-checks socket and swallows IOException, and both catch blocks call it rather than each repeating that logic. Closing the socket also ends the listener thread, since its next read fails. That code needs a look to confirm it exits quietly. A test should check that a failed write or connect leaves the socket closed, and that a paired device with a null name does not stop the scan.